On the nearby-community screen, the background location wait never ends if no fix arrives: it keeps polling after the user leaves, holding the activity and keeping a thread busy. Closing the screen should stop the wait promptly.

Right now NearLocationRunnable copies BaseApp.latitude and BaseApp.longitude into the NearCommunityActivity. It then loops while either coordinate is exactly 0.0. On each pass it calls BaseApp.locationClient.requestLocation() and sleeps for 100 ms. The only exit is both values becoming nonzero. If location never arrives (no permission, no signal, or a coordinate really at 0.0), the thread spins forever. It also keeps a reference to the activity after the user has navigated away.

The cheapest exit is to check the activity's isFinishing() at the top of each pass and return if it is true. That check needs no new state or cancellation flag, and because the loop wakes every 100 ms, it reacts promptly. Returning early skips whatever runs after the loop, which is what I want for a closing screen. The exact-zero meaning of "no fix" stays as it is. I should still check whether anything else relies on this runnable finishing normally. A test should finish the activity while the coordinates stay 0.0 and assert that the runnable returns.